The storage interfaces hand back `Attachment2` from every put, delete and touch call, even though the value is simply a stored key/data record. That type name is unclear and misleading. The storage APIs should expose a type whose name says it is a stored data record, so callers can read the signatures correctly.

Today `ProtoStore` extends `ProtoStorage`, and its direct put variants, `putProtoDirect` and `putProtoDirectWithTtl`, return `Promise<Attachment2>`. The same type runs through `ProtoStorage`, `BaseStore.storeBytes`/`storeProto`, the `DataStore` map and item results, and the re-encryption loop in `SecureXDataManager`. In all of these it is a name/key/data record, with `getName`, `getKey` and `getData`, and has nothing to do with attachments. I am renaming the type to `kik.core.datatypes.DataRecord` rather than adding a wrapper or alias. A second type would leave two names for one thing, and callers would need conversions.

Because `ProtoStore` inherits from `ProtoStorage`, its return types have to move at the same time as the parent's and the implementers', or the overrides will not compile. The parameter names in `deleteEntries` and `touchEntries` change from `attachments` to `records` to match. I still need to check the `DataStore` interface and any other callers or tests that name `Attachment2`. Behaviour should not change, so the existing store tests only need to compile against the new type and keep passing. A check that put promises still resolve to the stored record would pin the rename down.